The filtered search screens have two gaps. First, when the search box changes quickly, for example a space typed and deleted at once, two database searches run together. The later one can pick up paging or keyword state that the other has already changed, and the next pull-up then loads the wrong page. Second, a server answer with a valid code but no result at all should leave the grid empty instead of failing. Both screens should keep paging consistent after overlapping searches and handle a missing result quietly. Tests should cover both cases.

Today GetCategoryListDBAsyncTask reads the fields nextPage, keyword and filters while it runs in the background. When two tasks overlap, the fields hold whatever the UI has set by that moment. The second edit, or the first task's completion, can move nextPage or keyword before the other task queries. A quick " " then "" can therefore leave paging out of step, and the next pull-up does not land on page two. The fix is to capture page, key and a copy of the filter list in the constructor, and to run the query from those. I prefer this to cancelling the earlier task or serialising them, because it keeps each query self-consistent and needs no extra coordination.

The tab variant also reads mTabFilterAdatpter.getCurrentPos() at construction time. That can fail when the stored tab list exists but no filter load has created the adapter yet, for example when the user types before the first looper round. Falling back to tab 0 covers that. The response handler calls getResult().getHeroList() and then always starts SaveHeroListInfoDBAsyncTask. Both need a null guard on getResult(). With no result, the grid and cache stay as they were. I am also tightening the filter replacement match to type + "#", so one type's prefix no longer matches another type's entries.

In this test class, the first test registers a DataSetObserver on the grid adapter. It sets the text to " " and then "". It waits for four change notifications, since each search clears and fills the grid. Then it checks that a pull-up reaches 406 items. The second test removes get_pets_list from the stub data, launches pet_filter, waits for the grid to show, and expects a count of 0. It restores the data in a finally block.